The presenter lifecycle hooks are misnamed. The resume hook is called dismiss and the pause hook is called getContentView, so every presenter override and every caller reads wrongly. The hooks should carry names that match the Android resume and pause events they handle.

Today LifecyclePresenter has two methods, dismiss and getContentView, which only log "onResume" and "onPause". BaseFragment.onResume calls dismiss, and MvpActivity calls it on resume after checking for a LifecyclePresenter. The pause paths call getContentView. In ChatGroupPresenter, dismiss refreshes the view, starts a local load and opens two update subscriptions. getContentView disposes all three use cases. The names say nothing about this, and the Javadoc has to explain the mismatch. I am renaming the hooks in the base class to onResume and onPause rather than adding new methods that forward to the old ones, so nothing is left that uses the misleading names.

The rename must go through every override and caller together. That includes ChatGroupPresenter, ContactsPresenter, SettingsPresenter, VideoPlayerPresenter, ChatPresenter, ChatListPresenter, AddContactByQrCodePresenter, BaseFragment and MvpActivity. Comments that mention the old names, such as the one on ChatListPresenter's constructor subscription, need updating too. Behaviour should stay the same. A test should check that a fragment's resume and pause reach the presenter's onResume and onPause, and that the ChatGroupPresenter subscriptions are disposed on pause.